On the finished-orders tab, a doctor whose certification is still under review cannot see the audit state on the action button next to the verification notice. The text that belongs on the button appears to go elsewhere, and the button does not read "审核中". A doctor under review should see "审核中" on the button and the notice "您的认证信息已提交" beside it, with the verification banner visible. Right now the page misreports where the doctor stands in the review process.

In FinishedOrderFragment, the view setup binds goAuditTv and auditStateTv to the same view, R.id.audit_state_tv. Whatever state text is meant for the button therefore lands in the notice label, and the two probably overwrite each other, depending on which one is set last. The button's own text view, R.id.tv_audit_state, is never touched. A doctor under review ends up with the wrong text in the notice and an unchanged button. The fix is to bind goAuditTv to R.id.tv_audit_state and keep auditStateTv on audit_state_tv.

I could change how the presenter or the view callbacks write the text so they aim at the right view. But the copy-paste mistake is in the binding, and every later use of goAuditTv already assumes it is the button label. Fixing the binding corrects all of those uses at once. I should check that tv_audit_state exists in the fragment's layout and sits inside the button area, because binding to a missing id would fail when the view is created.

The test should drive the real flow. I set audit_state to 0 through the admin endpoint. Then I open CheckStateActivity through its launcher intent so the audit info loads, and wait until DoctorHelper.getInstance().getAuditInfo() is non-null. Next I switch to the finished-orders tab and wait for the button to read "审核中". Finally I assert that authentication_wrapper is visible and that audit_state_tv holds "您的认证信息已提交". Checking both views pins down that they no longer share a binding. The existing test, which expects the wrapper to be hidden, should keep passing.